In setRestaurantsData, the two filler cards mixed into the restaurant list are held in locals with unclear names. The quote card is called `events`, and the alternation switch is called `decide`. Someone reading the insertion loop has to trace the code to tell which card goes where. The locals should get names that say what they are, and the behaviour should stay exactly the same.

Right now setRestaurantsData builds two Restaurant cards with a null restID. One is the "Get A Best Quote for Party!" card, which has isEvents true. The other is the suggestion card. When the list has two or fewer entries, the quote card goes at index 0 and the suggestion card is appended. Otherwise the loop steps i by 3 up to and including restaurants.size(), which is re-read as the list grows. It inserts the quote card when `decide` is true and the suggestion card when it is false, then flips the flag. The logic is correct, but `events` and `decide` hide that intent. I'm renaming them to quoteCard and quoteCardNext. I'm not changing the loop bounds or the order, so onItemClick still tells the cards apart by isEvents.

This is a local rename only, so no callers or other code need to change. A test should fix the resulting order. An empty list should become [quote, suggest]. A longer list should get cards at every third index, alternating and starting with the quote card, the same as before.